The game classes, Skeet among them, are full of bare numbers whose meaning lives only in someone's head. Resource ids for backgrounds, details and sprites, sound effect slots (whistle, bang), text table indexes for banners, the GUI bar height, and layout margins and limits are all written inline. The same numbers recur across several games. Whenever the resource pack, sound list or text table is reordered, every game has to be searched by hand. I want these values named and kept in one shared place, with each game's behaviour exactly as it is now.

Skeet now works with literals. In `initResources` it builds the background from 202 and the detail layer from 207, and loads the shot and zone images from 209 and 210. The disc, the shooter (`flaco`) and the bang sprite are sprite/image pairs: 211/212, 213/214 and 215/216. In the update logic a disc is retired when it leaves the scene by 10 px on either side, or when it is falling (`fuerzas[1]>=0`) and its `posy` is past 200. The round banner takes its text from `SC.txt[93]`. The whistle that starts a wave is `SC.playFX(5)` and each shot plays `SC.playFX(1)`. The layout subtracts 23 for the GUI bar from `SC.DCH`, both for the grid height and for centring the floating window, and it offsets the zone grid by 5.

None of these numbers is wrong. They are just opaque, and they are tied to tables that live outside the class. Slot 5 is the whistle in Skeet, and the sibling games use `playFX(5)` the same way. `SC.txt[37]` is the fault message in both SaltoLargo and Shotput. A reorder of the sound list or text table therefore breaks several games without any warning, and nothing shows that two 5s mean the same thing.

I'll move them into the shared constants holder the other games are being switched to, under descriptive names: whistle, bang, thud and splash for the sound slots, named text indexes, and named image and sprite ids. I considered private static finals inside each game class, but that doesn't fit, because the sound slots, text indexes and GUI height are shared across games. Local copies would let them drift apart. Java probably inlines static final int fields at compile time, so this should cost nothing at runtime. That matters on the small devices this likely targets.

Every name must keep the value of the literal it replaces, or gameplay changes without anyone noticing. The ground cutoff has to stay 200, and the comment above it already says so. The grid margin has to stay 5, so the comment's example of 5, 81, 158, 235 for width 230 still holds. The GUI height has to be 23 in both places it is used. I'm leaving the other 20 and 10 in the `largoy` calculation, and the ±10 scene-edge margin, as they are. They are layout tweaks with no shared meaning, and naming everything adds noise. The round banner arithmetic (`(poswave-1)%3`, `poswave/3+1`) is game logic, not a table index, so it stays too.

The constants holder also needs entries for everything the other games use: SaltoLargo's run-end, sand and takeoff-line x positions and its metre divisor, Shotput's step, metre and ball offset, Saltos' technique text base and water line. All of them need the same one-to-one mapping to their old values. Those files should change together with this one, so the shared sound and text names are defined once.

Since nothing is supposed to change, a test should pin equivalence. Each new constant should equal the literal it replaced: 200 for the cutoff, 93 for the waves text, 5 and 1 for whistle and bang, 23 for the GUI height, 5 for the border, and the resource ids from 202 through 216. A quick check that Skeet computes the same `zonasx`/`zonasy` for a known `SC.DCW`/`SC.DCH`, and that a disc is still retired just past y 200, would catch a mistyped value. The same check is worth running for the whistle slot across the games that share it.